The Record model stores a product's human-readable label, such as 白银 or 黄金, in a field called market. Every UI and test reads it under that name, which misleads readers into thinking it holds an exchange or market identifier. The field and its accessors should be named for what they hold, a display name, with the same behavior everywhere.

Record currently exposes code, name and market. The market value is what every caller uses as the visible product label. ProductListFragment.fillBidNames and MainMenuFragment copy it into BidData.setBidName. HoldingAdapter.lookupName and OrderFragment return it as display text. This test asserts it equals "白银" and concatenates it with the code into "AG01白银". Nothing treats it as a market. I'm renaming the field, getter and setter in Record to displayName rather than adding a second accessor alongside getMarket. Keeping both would leave two names for one value, and the old one would still mislead.

Since the getter and setter both change name, every call site has to move with it. That includes whatever populates Record through setMarket, probably the parsing code, which still needs a look. The comments that describe the value as "market" need updating too. In this test the assertions on get(0) and the "[AG01白银, AU01黄金, PT01铂金]" ordering stay as they are and only read through getDisplayName, so they confirm the rename keeps the values unchanged.